In the funding product list item, when a product is marked as "funding first" but has no funding message, the label shows the literal text "null" instead of being blank. Also, tapping the encore/wish button can crash the app if the cached wish list data has not been loaded yet. Both should be handled gracefully.

Right now, when fundFrstYn is "Y", the code appends prdBean.fundMsg straight into the StringBuilder. A null String passed to StringBuilder.append turns into the text "null", and that ends up in the view. The simplest fix is to append an empty string when fundMsg is empty, using TextUtils.isEmpty as the surrounding code already does. The other branch, which appends fundPrgsRt with "%", stays as it is.

In the encore success callback, DataManager2.getInstance().getData() can probably return null before the wish list has been fetched. It might also return a bean whose body is null. Either way, dereferencing encore.body.wish_crdFundgoods throws. I'll guard encore and encore.body in the same condition. The visibility toggles for llEncoreOn and llEncoreOff should still run, so the UI reflects the server result even when the local cache can't be updated. I still need to check whether wish_crdFundgoods itself can be null. A test should confirm that a null fundMsg renders as empty text, and that a null cached bean doesn't crash while the "on" state still shows.